The time-off apply screen hard-codes its row ids (1001 through 1008), the attachment size limit and the minutes-per-hour factor as bare numbers across many item classes and helpers. This makes ids easy to collide or drift. These values should live in one shared, named place.

Today TimeOffApplyPeriodItem.getId returns a literal 1001. Its comment calls this a fixed id separate from the type item's 1004. The other rows do the same with their own literals: optional holiday 1002, notify 1005, note 1006, attachment 1007, calendar sync 1008. The half-day and hourly plan items both return 1003 on purpose, because they are the same row. The id uniqueness depends entirely on people reading comments. The 15360000L attachment limit in the view model and the 60 used in duration math are also bare numbers.

I'll add a TimeOffApplyConstants object in the helper.util package and point every item at its named id. The two partial-day plan items will share one ITEM_ID_PARTIAL_DAY_PLAN, which keeps them as the same row. I'll also name MAXIMUM_ATTACHMENT_SIZE_LIMIT and MINUTES_IN_A_HOUR. I'll keep every value identical, so Groupie diffing does not change. The existing comments can stay. A test should check that each item's id is unchanged, that the ids are distinct apart from the shared plan id, and that the attachment boundary is still strictly greater-than. Whether getDurationValueInHours' 60.0 should also use the constant still needs a look.